The auth screen's click listener still calls helper classes with unclear names (`r1.d_2`, `x1.d_2`, `x1.l_2`) and an unclear `.v(...)` method on its network calls. The rest of the app is moving to the standard Kotlin and Retrofit calls, and shared pieces are being renamed, including the auth callbacks and the password field on the binding. As a result this listener no longer fits with the code around it.

It should use the same readable calls as the other screens. Mode switching, input validation, toasts and the login, register, OTP and forgot-password requests must all behave exactly as they do today.

`AuthClickListener` handles four click kinds. Kinds 0 and 1 toggle the activity between LOGIN, REGISTER and FORGOT. Kind 2 trims the phone input, checks its length and requests an OTP with purpose "forgot" or "register". The default kind reads and trims the phone and password, then branches on mode. Login sends only phone and password. Register also requires a non-blank name and an OTP of at least 4 characters. Forgot sends phone, OTP and the new password.

Throughout, it relies on a handful of helpers whose names say nothing. `r1.d_2.e` runs on the activity with the message "this$0", and `r1.d_2.h("binding")` is always followed by `throw null`. `x1.d_2.T` is applied to every text before `toString()`, and `x1.l_2.v` decides whether the name is empty. Every request ends in `.v(callback)`.

From how each helper is used, I read them as the Kotlin parameter null check, the uninitialized-lateinit throw, `trim`, `isBlank` and Retrofit's `enqueue`. The payment and home screens are already moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `StringsKt.trim`, `StringsKt.isBlank` and `Call.enqueue`. I'll do the same here rather than keep the old helpers next to the new names. Two parallel spellings of the same operations would make the codebase harder to read.

Other shared pieces are being renamed at the same time, so this file has to follow. The message-style callback used for OTP send and forgot password becomes `AuthCallback`, keeping the same int argument (1 for OTP, 0 for forgot). The session callback used for login and register becomes `LoginCallback`, still taking the activity, the phone and 0 or 1. On `AuthBinding`, the password input is now `passwordField`. The `RegistrationSendData` call currently passes a trailing `148, null` after the app id and its null. Those two values are unclear, and the constructor probably now takes just the eight real fields. I still need to confirm its signature and that the fields it defaults to null are the same ones. `AuthCallback`, `LoginCallback` and the binding need a look too, so that their constructors and field names line up with these calls.

Nothing in the logic should move. The `i = AuthActivity.INITIAL_MODE` assignments, the null handling of missing text, the order of checks and the "Enter your name" and "Enter OTP" toasts all stay as they are. Loading is switched on only after validation passes, and `throw null` still follows each uninitialized-binding throw. The edge cases that matter are these:
- A null `getText()` must still yield a null string that later counts as empty, rather than crashing.
- A whitespace-only name must still be caught, which depends on `isBlank` matching the old check.
- Trimming must strip the same characters as before.

I'm fairly confident about the last two but want to confirm them.

For tests, I'd pin down the following:
- The mode toggles go REGISTER↔LOGIN from the first button, with FORGOT going to REGISTER, and FORGOT↔LOGIN from the second, with REGISTER going to FORGOT.
- The OTP purpose is "forgot" only in FORGOT mode and "register" otherwise.
- An OTP of "123" is rejected and "1234" accepted.
- A blank name shows its toast before the OTP is checked.
- Login reads neither name nor OTP.
- The password sent comes from the renamed password field.
- Surrounding whitespace is trimmed from every input.
- The correct callback and argument are enqueued for each request.